Several fragments, including RepairHistoryFragment, take their parameters only through constructor arguments. When Android recreates a fragment after process death or a configuration change, it needs a no-argument constructor. These fragments either crash at that point or lose their index or type. Each fragment should survive recreation and keep the value it was created with.

RepairHistoryFragment holds `index` as a constructor property. The framework rebuilds fragments by reflection through an empty constructor, and this class has none, so restoring it fails. The value also exists only in memory and never reaches saved state. The same pattern appears in SuggestHistoryFragment, OrderListFragment, OwnersReportRepairFragment, MerchantFragment and the park info fragments, so I'll fix them all the same way. I'll keep each existing constructor as a secondary constructor so that every call site still compiles. It writes the value into the `arguments` Bundle, and `index` becomes a getter that reads from it, defaulting to 0 when it is absent. A companion `newInstance` would be more idiomatic, but it would mean touching every caller.

One subtlety is the item-child click lambda, whose `index` parameter shadows the class's `index`. The behaviour doesn't change, but the comment there says "constructor's", so I'll reword it. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that the same state filter is still sent on load.